Several screens that handle photo-picker and crop results match on bare request codes such as 233 and 6709 in onActivityResult. That hides what each result is for and can quietly break if the picker's code changes. The handlers should match on the library's named request codes instead.

In EditProfileActivity, onActivityResult checks requestCode against the literal 233 to recognise the photo picker's result. It then reads the "SELECTED_PHOTOS" list and uses only the first path, cropping it to a square in a timestamped temp file. The same 233 appears in SignUpFirstFragment, SignUpSecondFragment and SignUpUploadPhotoFragment. The last of these also matches 6709 for the crop result. These numbers are presumably the values the picker and crop libraries use internally, copied by hand. If the libraries ever change them, the handlers stop firing without any error. I'll switch each comparison to ImagePicker.REQUEST_CODE, and 6709 to Crop.REQUEST_CROP.

I prefer referencing the library constants over defining our own shared constant. The libraries own those codes, and an app-side copy could drift the same way the literals can. Still to check: ImagePicker.REQUEST_CODE probably equals 233, so nothing changes at runtime. I need to confirm that, and that the ImagePicker and Crop imports resolve everywhere. Any remaining literal 233 or 6709 in other files should also be switched. Comments that refer to "the 233 result" need rewording. A test should confirm that delivering a picker result with ImagePicker.REQUEST_CODE still starts the crop with the first selected path.